Several names in the codebase are misspelled or too terse to read well. Examples are "udpate" in RXDBAPI method names, "accoutId", "histroies", "Loadding" and "campGainList". In ItemHelper, the list-building methods take a parameter named just `m`, and a local is called `myPlaylisHeader`. These names make the code harder to search, read and review. The request is to rename them to correctly spelled, descriptive names across the project. Behaviour must stay exactly the same.

In ItemHelper, `createFeedbackItemListToBase` and `createTagCategoriesItemListToBase` both take a nullable list parameter named `m`. Each method checks it for null and loops over it to build BaseItem wrappers: FeedbackServiceItem when `type == 1`, and a TagHeaderItem per category followed by a TagMainItem for each of its tags. The playlist method builds a PlaylistHeader for `PlaylistHeaderEna.MY_CREATE` into a local named `myPlaylisHeader`, which is missing a "t". None of this is wrong functionally. The names are just poor, and the other files in this cleanup have the same kind of typo.

I will rename `m` to `feedbackMsgs` and `tagCategories`, since those names say what the list holds, and `myPlaylisHeader` to `myPlaylistHeader`. Because these are a parameter and a local, the rename stays inside each method body and no caller has to change. I keep the method names and signatures' types as they are. The public names that change are in other files: RXDBAPI's `udpateSong(s)ToUndownloadAndDeleteFile` become `updateSong(s)...`, and that rename breaks every call site. I still need to find and update those callers, probably in download and delete flows. The rest of the other-file changes are private members or parameters (`histroies`, `accoutId`, `showLoadding`/`hideLoadding`, `campGainList`), so their scope is local. Comments that mention the old spelling, such as `accoutId` in the Javadoc, should be corrected too.

The edge cases are only about scope. In each method, every use of the old name has to be replaced, so nothing references a name that no longer exists and the code still compiles. No logic is touched: the null checks, the type branches and the counts stay the same. A test only needs to confirm that a null list still gives an empty result and that populated lists produce the same item sequence as before. Beyond that, a clean build across the project is the main check.